The timed dice table has several robustness problems, and they get worse the longer a client stays seated. If a round is dropped, the client can hang forever waiting for the result display to be released. Old clock and dice-animation threads keep running after the table is reset, and several clocks then advance the same countdown. An empty seat update crashes with a null pointer. Checking readiness before cards exist also crashes. Painting leaks a resource on every frame. The table should survive resets, dropped rounds and empty seats without hanging, crashing or leaking.

The dropped-round branch resets `bottomPanel.currentBet` and `playerBetChips`. It sleeps for at least 4 s and then waits until `show` returns to 1. Only DEAL sets `show` to 0, and only the dealer dice animation sets it back to 1. A dropped round has no dice animation, so nothing ever sets `show` to 1 again. The calling thread spins in that loop for good. Setting `show = 1` inside the dropped branch, before the sleep, fixes this. The loop still waits its minimum time, and it gets the release it was waiting for. I could have started a fake dice animation instead, but that would show a result that never happened.

The `Clock` runnable loops `while(clockFlag)` and increments `timeout` once a second. The dice runnables do the same, and their inner `flagToDisplay` wait loops do not check anything else. A table reset can start a new clock while the old thread is still running. Then two threads increment the same `timeout`, and the countdown runs at double speed. The dice threads can also sit in their inner loop forever. So each of these loops should also stop when `this` is no longer the registered instance, meaning `clock`, `diceRoll` or `dealerDiceRoll`. This is better than relying on `clockFlag` alone, because a reset that clears the flag and then sets it again would leave the old thread alive. For `Clock`, I also need a second check after the one-second sleep. Without it, a clock replaced while it sleeps still does one last `timeout++` on the new round's counter. The dice threads need an exit after the inner wait, so a replaced thread does not go on to parse a stale `result` or `dealerResult`. I will update the Javadoc on `Clock` to say that the loop ends when the flag is cleared or the instance is replaced. I still need to confirm that `clearWaitingList` really does both, clearing `clockFlag` and replacing the clock.

In the join path, `players[pos]` is set to null when `joinedPlayer` is null, and `refresh()` is then called on it straight away. That is a guaranteed NPE for an empty seat. I will build an empty-seat `ClientPlayerController` from `skin`, `pos`, `owner` and a sex character. The sex comes from `playerModel`, with a blank character if `playerModel` is null. Other code probably expects every slot to be non-null, so this is safer than guarding the `refresh()` call. I still need to check that this constructor overload exists and renders an empty seat.

`readyToAction` dereferences `movingCards`, and that can be null before the first deal. Treating null as empty, and so as ready, matches the meaning of "nothing is animating".

The chip paint code uses `c5`, `c10`, `c50`, `c100`, `c500`, `c1K` and `c5K`. I take these to be graphics contexts created for each paint. None of them are disposed, so native resources pile up on every repaint. I will dispose them once the drawing that uses them is done, right before `selectedChip` is reset. I still need to confirm that nothing after that point in the method draws with them.

Tests should pin down the following. A dropped round returns from the wait instead of hanging. After a clock is replaced, only one thread advances `timeout`. A replaced dice thread exits without reading results. A seat update with a null player leaves a non-null controller and does not throw. `readyToAction` returns true when `movingCards` is null.